The Baidu place, suggestion, search and reverse-geocoding APIs, and the services and repository built on them, return an unclear type `x_2` from package `rs`. Retrofit is wired through an equally unclear factory `g_2.d()`. These types and names tell callers nothing. The code should expose standard RxJava 2 `Single` results, so the code is readable and composes with ordinary Rx operators.

Right now every method on `BaiduFindApi` is declared to return `x_2<…>`. `RetrofitBaiduFindService` forwards to it unchanged. `BaiduFindService.createService` registers `g_2.d()` as Retrofit's call adapter factory. `NorsaLioRepository` wraps values with `x_2.u(...)` and `x_2.of(...)` and chains with `.r { }`, and `LocationSettingsChecker.checkSettings` also returns `x_2<Boolean>`. Nobody reading this can tell what the operators mean. The repository's own usage (an empty-result shortcut, then chaining a geocode result into a follow-up call) reads like `Single.just` and `flatMap`, so I'll switch everything to `io.reactivex.Single`.

The Retrofit interface and the adapter factory have to change together. The return types on `BaiduFindApi` only work if `RxJava2CallAdapterFactory.create()` is the registered adapter. So I update the interface, the thin adapter, the service interface, the factory setup and the repository in one go. `LocationSettingsChecker` and the HERE service calls also need to move, because they also return `x_2`. `reverseGeocodingManager.reverseGeocode` must now return a `Single` directly, so I chain on it with `flatMap` instead of wrapping it with `x_2.of`. That needs a look wherever it is defined.

Tests should check two things. An empty query still yields an empty response without hitting the service. The region-lookup path flat-maps the geocode into `searchAutoSuggest` with the city, falling back to the province when the city is empty.